The generated-style binding classes are awkward to read and use. Constructor parameters carry names like imageView5 or recycleView that don't match the fields they fill. The constructors cast the binding component to Object before passing it to super. Callers such as the refresh listeners cast mDataBinding to the concrete binding type before reaching refreshLayout. The goal is bindings whose parameters match their fields and that callers can use without these casts.

Today the ActivityHighlightsBinding constructor takes imageView5, smartRefreshLayout and recycleView and stores them in imageView, refreshLayout and recyclerView. A comment has to warn that the parameter names mean nothing. It also passes (Object) bindingComponent to super, which is an unclear cast. I'll rename the parameters to match their fields and pass bindingComponent straight to super. The field set, the 0 for observable local fields and the parameter order all stay the same, so existing call sites keep compiling. The warning comment can go because the names now speak for themselves.

The same cleanup applies to the sibling bindings: ActivityHotBinding, ActivityImitationDrawBinding, and the detail, dialog, draw, fragment and my-works bindings. HighlightsRefreshListener and HotRefreshListener can then read activity.mDataBinding.refreshLayout directly. That probably relies on mDataBinding already being typed to the concrete binding in those activities, which I should confirm. A build check is the real test: the listeners must compile without the casts, and the load-more and refresh paths should still finish on the same refreshLayout.